The "news" push topic name is typed out as a literal string both in the settings screen's subscribe toggle and in the start screen's startup check. Both places should refer to one shared definition, so the topic can never drift between them and renaming it means one edit.

In the settings fragment, the listener on the news switch unboxes the Boolean new value. It calls FirebaseMessaging subscribeToTopic("news") when the value is true and unsubscribeFromTopic("news") when it is false, then returns true without waiting for either call. StartActivity does the same at startup, based on KEY_SUBSCRIBE_NEWS with a default of true. If the spelling ever differs between the two, a user could unsubscribe from a topic other than the one they were subscribed to. Other magic strings in the app, such as broadcast actions, request headers and metric names, are being moved into named constants on BatrackApplication at the same time. So I point both call sites at BatrackApplication.SUBSCRIPTION_TOPIC_NEWS instead of keeping a private constant in each file.

The constant's value must stay exactly "news". Otherwise devices that are already subscribed would stop receiving messages until the next toggle or restart, and server-side sends would miss them. A test should pin the constant's value to "news". It should also check that toggling the switch on and off subscribes to and unsubscribes from that same topic.